In the photo viewer, tapping "save" right after the viewer opens, before the current picture has been laid out and shown, should still save that picture. The save should also finish if memory is collected while it is under way. Today the test only saves once the viewer is fully shown, so it never covers either case. A save that quietly never finishes, with no "图片保存成功，路径：" toast, loses the user's picture.

The viewer test now reaches the activity with `next(PhotoViewActivity.class)`, which hands back a viewer that is fully started and visible. By the time it taps `tv_save_image`, the pager has probably already loaded the shown image. So the test cannot tell whether saving depends on the image already being on screen. I suspect it does, and I also suspect the download the save starts is held only weakly, for example through an image-loader target that nothing else references. That would let a collection drop the callback mid-flight, so the toast never comes.

To reproduce both cases in the test, I build the activity myself with `Robolectric.buildActivity(PhotoViewActivity.class, started(PhotoViewActivity.class)).create()` and stop there. The view tree exists, so swiping and the "2 / 2" and "1 / 2" counter checks still work, but the page is not laid out and its image is not loaded. Inside the `until` loop I call `System.gc()` on every poll, so the JVM is asked to collect any weakly held save callback before it can fire. The app fix then has to fetch the image itself when the tap comes and keep a strong reference to the pending save until it completes.

The test should still confirm that the file lands under `getExternalFilesDir(DIRECTORY_PICTURES)` as "seed-testing-1a.png". That is the page left showing after the swipe, so it proves the save picks the current item even without a displayed bitmap. Three of the other tests in this set use the same early-action-before-load pattern, which suggests the team wants this style of check.